The Featured tab in the lobby still follows an older page contract with its own method names for reset, scroll position, back handling, focus entry and readiness. The Game Library tab now follows a different, shared scroll-host contract, so the lobby cannot drive both tabs the same way, and the Featured tab no longer fits the names the lobby activity, adapter and perf hooks expect. The Featured tab should follow the same contract as the library tab and keep its current behaviour: back scrolls to top, focus entry, reset, hero fade and the reveal when content is ready.

Right now FeaturedFragment implements FocusableContent and overrides getScreenName, onDestroyContent, currentRowIndex, onBackPressed, findFocusTarget and isFocusReady. GameLibraryFragment is moving to ScrollHost, with getDefaultKey, onReset, getScrollOffset and scrollToTopIfNeeded. As long as the Featured tab keeps the old interface, the lobby needs two code paths for what are really the same operations. I want both tabs behind one contract, so FeaturedFragment should declare ScrollHost and rename its overrides to match. The bodies stay as they are.

The new names also describe the code better. The doc on currentRowIndex already admits that the value can be a selected position, the vertical scroll offset or scrollY, and that the last two are pixels. A caller can only rely on it being zero or positive, so getScrollOffset is the more honest name. onBackPressed really answers "did I scroll back to top": it returns false when gridView is null and otherwise checks the selected position, fade progress and topmost visible child, so scrollToTopIfNeeded fits. findFocusTarget becomes getEntryView, and requestContentFocus has to call it under the new name. isFocusReady becomes isContentReady but still returns the focusReady field.

I could keep FocusableContent and put a thin adapter between it and ScrollHost. That would leave two vocabularies for the same thing and more indirection in a fragment that is already large, so I'd rather rename in place.

Several calls also have to match APIs that are changing around this fragment. The two loops that find the topmost visible child call RecyclerView.K(child), which is unclear; grid.getChildAdapterPosition(child) is the public equivalent. It still returns -1 for views with no position, and the existing `childPosition != -1` check handles that. findHeroChild uses lm.t(0), which becomes findViewByPosition(0). Adapter notifications move from notifier.notifyItemRangeChanged and notifyItemRangeRemoved to observable.notifyRangeChanged and notifyRangeRemoved. I still need to check that every adapter type this fragment touches exposes that observable. The host cast changes from LobbyHostCallback to LobbyFeaturedHost, and the LobbyActivity calls become startFeaturedReveal and applyHeroChromeProgress. ShadowChrome.findCarouselRoot becomes findHorizontalGrid, and isHeroView still compares the result against R.id.hero_game_carousel. PerfUtils.busyListener now seems to want a function value rather than the listener object, so I pass LobbyFadeListener(this, 1)::invoke. Kind 1 still freezes preinflation when the flag is busy and resets the scroll state when it is idle.

A few edge cases need to hold. isHeroView must still return false when heroGames is empty. The hero refresh notifies only range 0..1, and only when the first item is HeroGames. The clear path sends a removal notice only when cSize is not zero. onReset must keep replacing the cancelled scheduler so that a later runWhenIdle posts through a live instance. Both reveal paths, the hero-first deferral and the normal finish, must call startFeaturedReveal exactly once each, as onFeaturedContentReady was called before.

Tests should cover these points:
- getScrollOffset returns 0 without a grid and a non-negative value otherwise.
- scrollToTopIfNeeded returns false with no grid.
- getEntryView and requestContentFocus agree.
- onReset leaves a usable scheduler behind.
- Toggling PerfUtils.scrollBusy calls freezePreinflate or resetScrollState as expected.
- The lobby activity can drive Featured and Library through ScrollHost alone.